The Panel's expand() and collapse() do the opposite of what their names say. expand() gives the closed form: stretched handle, effects stopped. collapse() gives the open form. Anyone calling them directly gets the wrong state. They should match their names, and toggle() should keep behaving as it does now.

Right now expand() hides handleShrinkImage, shows panelHandle only when active, and calls stopEffects(). Its own comment even calls that the closed form. collapse() hides panelHandle, shows the shrink image, calls updateShrinkHandle() and starts the effects, which is the open form. toggle() only works because it crosses them too: when isOpen() is true it calls collapse(). The names are inverted, not the behaviour. I can't just rename the doc comments; the bodies themselves belong under the other name. So I move each body, with its comment, to the matching method and swap the two calls in toggle(). toggle() then ends up doing exactly what it did before.

Any direct caller of expand() or collapse() elsewhere is probably written around the old, inverted meaning. Each one needs a look and may need swapping. A test should check that expand() hides panelHandle, shows handleShrinkImage and starts effects. It should check that collapse() hides the shrink image, shows panelHandle only while active, and stops effects. It should also check that toggle() gives the same result from both the open and closed states as before.